AppGlobals carries several near-duplicate helpers. checkValue, checkExpression and checkExpressionValue all wrap the same Kotlin not-null check, and pxToDp duplicates px2dp. Callers pick among them at random. The helper surface should collapse to one name per operation so call sites read consistently and the duplicates can go.

In RelevantAdapter's RelevantViewHolder, the two binding views are checked with AppGlobals.checkValue. That method only forwards to Intrinsics.checkNotNullExpressionValue, exactly as checkNotNullExpressionValue, checkExpression and checkExpressionValue do. Other call sites use those other names for the same check, and AppGlobals also carries throwUninitializedProperty beside throwUninitializedPropertyAccessException. I'm keeping the names that match the Kotlin intrinsics, because they are already the most widely used and they say exactly what runs. I'll switch the two calls here to checkNotNullExpressionValue. The behaviour and the "relevantIvBg" and "relevantTvTitle" labels stay identical.

The aliases can only be deleted once every caller has moved. That covers NumberPickerAdapter, ThreadLocalRandomSource, TrendsPageListener, OuterIdPrefs, UiUpdateTask, RecordListActivity's pxToDp, and RecordActivity's use of CommonUtils.findChildViewById, which should now call AppGlobals directly. The compiler settles whether any caller was missed. A test only needs to confirm that a null binding view still throws with the same expression text.